Configuring the note background sheet and its colour and image adapters goes through separate setter methods such as setSavedColor and setSavedImage. These duplicate what the properties already do. The saved colour and saved image should be assigned directly as properties, so the Kotlin API stays idiomatic and consistent.

Right now NoteBackGroundSheet hands its saved colour to the ColorAdapter by calling setSavedColor(savedColor) inside an apply block, and hands its saved image to the ImageAdapter by calling setSavedImage(savedImage). ColorManager configures the sheet the same way, calling setSavedColor and setSavedImage on it. Those explicit setters probably exist only to write the backing fields. The adapters, and probably the sheet too, are moving to plain mutable properties, so every call site has to become an assignment. Leaving the method form would break the build once the setters are gone.

Inside apply the receiver is the adapter, so a bare savedColor would point at the adapter's own property and the assignment would just copy it onto itself. I qualify the right-hand side with this@NoteBackGroundSheet so the sheet's value is the one copied. A test should confirm that the adapter gets the sheet's saved colour and saved image before any item is clicked.